The rewards signup interstitial crashes when it is created from a context that is not a BaseActivity, or when it has no owner activity set. This happens as soon as it is shown, and again when the user taps confirm or close, because the analytics logging assumes such an owner. The dialog should show and log its shown, confirm and dismiss events no matter which context created it.

Right now RewardsInterstitialDialog logs three Firebase events: signup_rewards_interstitial_shown after super.show(), plus confirm and dismiss in onClick. Each one reaches the tracker through ((BaseActivity) getOwnerActivity()).getCoreApplication(). The comment in show() already states the limit: this only holds if the dialog was built with a BaseActivity or had one set as its owner. Without an owner, getOwnerActivity() returns null and we get an NPE. An owner of another activity type gives a ClassCastException. Either way the crash comes after the dialog is already showing or after dismiss() has run.

All I need is the CoreApplication's trackerHolder, and I don't need the activity for that. So I'll cast getContext().getApplicationContext() to CoreApplication. That holds in every case, provided the app's Application class is a CoreApplication, which is probably true given that getCoreApplication() exists. I'll apply the same lookup in all three places and drop the caveat from the comment in show(). I could require callers to call setOwnerActivity instead, but that only moves the failure onto every call site. A test should show the dialog from a plain non-BaseActivity context and confirm that it shows and that both buttons work without throwing.